The text watcher on the cash entry field in CashFragment uses meaningless parameter names (p0 through p3) in its unused callbacks. That makes the code harder to read and to check against the Android TextWatcher documentation. The callbacks should use descriptive names that match the platform contract.

The textWatcher object in CashFragment overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named p0 to p3, while afterTextChanged already uses a readable name, editable. The placeholder names hide what each integer means. They also hide a trap: the second and third ints mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Anyone who later adds logic to either callback could easily mix them up.

I'll rename them to the names the platform interface uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies stay empty, and afterTextChanged is untouched, so behavior does not change. Kotlin overrides don't have to keep the interface's parameter names, so nothing else has to change. No new test is needed. The existing cash-entry behavior should simply stay the same.